In the new mall list, when a sales item's price, stock or other details change but its goodsId stays the same, the row keeps showing stale data after the list is refreshed. Any change to a sales item should show up in its row, the way other rows already update.

In NewMallAdapter's DiffUtil callback, areContentsTheSame treats two SalesBean rows as having the same contents whenever their goodsId matches. So when a refreshed list has the same goods with a new price or other changed field, DiffUtil reports nothing changed and the row is never rebound. goodsId is really an identity check and probably belongs in areItemsTheSame. The contents check should compare the whole SalesBean with equals(), as the non-sales branch already does with oldSales == newSales.

This depends on SalesBean having value equality, most likely because it is a data class. That needs a look, because reference equality would make every row look changed. TrafficMallAdapter has the same goodsId-only check and needs the same fix. A test should show that a SalesBean with the same goodsId but a different field is reported as changed, and that an identical one is not.